The account/settings screen's ViewModel is out of step with the rest of the app. Its public actions have names that don't match what they do, so the screen calls the wrong behaviour. "Unbind WeChat" fetches user info instead of disconnecting the account. The class also uses repository, helper and event APIs under names that no longer exist. The screen needs actions that do what their names say: bind and unbind WeChat, clear the cache, check for updates, log out, and open custom settings. It also needs to observe the loading state, and to show and clear the real cache size.

Right now the ViewModel exposes actions whose names and bodies disagree. `showUnbindDialog` runs a `RequestLoader` whose async step is `ApiClient.config.getUserInfo()`, so the "unbind" flow never disconnects anything. `clearSession` starts a WeChat login. `logoutAccount` refreshes the cache and then re-reads the phone. `observeLoginState` collects the user flow, showing loading on start and hiding it on completion. `clearRedDots` dismisses the red dot. Because the screen binds to these names, each button reaches the wrong behaviour, and the unbind button has no real unbind call behind it.

The plan is to rename each action to match its body: `bindWechat`, `unbindWechat`, `clearCache`, `logout`, `checkUpdate` and `onCustomSettingOpened`. I'll keep the bodies as they are, except for fixing the unbind request to call `disconnectWechat()`. I'm renaming rather than moving bodies under the old names because the bodies are right and only the labels are wrong. Shuffling logic between the old names would make the view's wiring harder to check. The view binds to these names, so its call sites will need updating and still need a look.

Several references also have to follow the APIs as they now stand. The user flow is `userStateFlow` on the repository, and the one-shot fetch is `getUserFlow()`. The red-dot stream is `dismissedFlow`. The WeChat helper is reached through `getInstance()`. The bind endpoint is `connectWechat`. Events go out through `dispatchEvent` with the `INSTANCE` singletons. The context comes from `appContext()`. `AsyncLoader` takes no type parameter, so the phone loader's success value has to be cast to `String?`. The unbind loader's data type becomes `Any?`, since only the arrival of a result matters; `onPhoneSelected` ignores its argument and simply dispatches `UserUnbindWechat`. I'll also add `getLoadingFlow()`, which returns `loadingState` as a `StateFlow<Boolean>` so the screen can drive its spinner.

The cache figures come from a small helper object. `fetchCurrent` walks the internal and external cache directories, sums the file lengths, and formats the total as `"%.2fMB"` with `Locale.US`, so the separator doesn't vary by locale. `refreshCache` deletes the children of those directories but keeps the directories themselves. The external cache dir can be null, and `listOfNotNull` drops it. `listFiles()` can return null, and the safe call covers that. Both run inside the loader's async block, so the disk walk stays off the main thread, assuming `AsyncLoader` dispatches there, which is probably the case given the `Dispatchers` import.

The existing edge behaviour should survive. A null user still clears the phone text to "" and the WeChat flag to false. Null union and open ids still go out as empty strings. The bind flow stays cold, so every collection sends a new request. For unbind, loading shows on start and hides in finally, so it clears on both success and failure, and failures still reach `onUnbindResult` with the code and message. After `clearCache` finishes, the phone loader re-runs so the displayed value reflects the emptied cache.

Tests should pin down the following. `unbindWechat` calls `disconnectWechat`, dispatches `UserUnbindWechat` on data, routes failures to the code/message handler, and hides loading either way. `bindWechat` triggers the WeChat login. A successful bind result shows "关联成功" and dispatches `UserBindWechat`; a false result shows "关联失败". `clearCache` empties the directories and then re-reads the size. `fetchCurrent` returns "0.00MB" for empty caches and handles a missing external dir. `getLoadingFlow` reflects the loading transitions.